In the buy-condition filter list, deselecting every option in one condition group wipes out the selections made in all the other groups too. Clearing one group should leave the other groups' choices intact. Separately, footer and empty rows should get a valid view holder instead of falling through with none.

Today, when the last option in a group is deselected and conditionList is empty, the click handler calls Constants.buyconditionMap.clear(). That map is shared and keyed by condition type, so every other group's choices vanish too. When the list is non-empty, the handler already stores it under this group's type. The natural fix is to remove only this group's key. That needs the group's condition type inside the click path, so initData has to keep the ProductConditionListResponse in the data field, and the handler then calls remove(data.getConditionType()). I probably need to check that data is set before any click can happen. Since initData runs before items exist, that should hold.

In onCreateViewHolder, TYPE_FOOTER and TYPE_EMPTY currently land in default and leave holder unset. I'll give both an EmptyItemHolder that wraps a plain View, so the RecyclerView never gets a null holder. A test should select options in two groups, clear one, and check that the other's entry stays in the map.